The "Ringtone Storage" row on the settings screen takes its subtitle from a string resource, while every other row has its text written out inline. The subtitle should plainly tell users that saved ringtones are in the Ringtones folder of their phone's storage.

In `loadSettingData` in `RingtonesViewModelSam`, each `SettingModel` row gets an icon, a color, a title and a subtitle. The storage row alone pulls its subtitle through `context.getString(R.string.storage_location_text)`. The Share App, Rate Us and Feedback rows use literal strings. That makes the storage row the odd one out, and it ties its text to a resource whose wording I want to replace. I'm writing the sentence inline so it matches the neighbouring rows and reads clearly to users. I'm not editing the resource value because it might be used elsewhere; that still needs a check. If nothing else references `storage_location_text`, it can be removed later.

The row's position stays first, and its enabled flag stays true. That matters because the doc comment says the rows follow the order of click types the screen handles. In a related file, a misleading comment about snackbar colors also gets tidied to say "dark gray". A test should check that the first setting's subtitle is exactly the new sentence and that the list order is unchanged.